The Agreement JSON adapter calls the reader and writer through short, opaque method names like e(), m(), R(), Y(), a0(), h(), t() and k(). Nobody can tell from these what the adapter does, and they break against the Moshi API that the rest of the model layer uses. The adapter should read and write Agreement through Moshi's named JsonReader and JsonWriter methods, matching the sibling adapters. Behaviour and wire format must stay exactly the same.

Right now fromJson opens the object with reader.e(), loops while reader.m() holds, and switches on reader.R(options). The -1 branch handles unknown keys with Y() then a0(), and h() closes the object. toJson uses e(), t(name) and k() in the same roles. From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is a one-for-one rename to those public Moshi methods. I'm doing the same in the CashlessServices, Agent, TokenVO and ClaimBank adapters, so they all read alike. I'm not rewriting the adapter into a simpler form. That would risk changing which missing key gets reported first or how an explicit null is rejected, and I want none of that to move.

The control flow stays as it is. The case bodies for agreement_path, has_signature and signature_path are untouched. The missing-property checks still run in key order, so only the first missing key is reported. hasSign stays a boxed Boolean so null means "not seen". toJson keeps writing the three keys in the same order. A round-trip test should pin this down: serialize an Agreement and parse it back. It should also check that unknown keys are skipped, and that an object lacking agreement_path throws a missing-property error naming agreementPath.